Right now a fragment's check for whether it was asked to run a start-up task takes a bare string key. This lets any mistyped or unrelated string through. The check should only accept real task values, the same kind the bundle helpers use to put tasks in, so the two sides can't drift apart.

Today taskExists on AbstractPostFragment takes a String taskConstant and an optional bundle, which defaults to arguments. When the bundle is null it returns false, and otherwise it asks bundle.taskExists_X_G_Amo. The bundle extensions now work in terms of Task, a small data class wrapping a key. Bundle.putTask stores a boolean under task.key, and taskExists_X_G_Amo reads that key back with a default of false. A String parameter no longer lines up with that extension, so the fragment should take a Task and pass it straight through. I'll import Task from the taskSystem package. I won't keep a String overload that wraps its argument, because that would bring back the untyped path this is meant to close.

The null-bundle case stays as it is, so a fragment with no arguments still gets false. Every caller that passes string constants probably needs to switch to Task values, and that still needs a look across subclasses. A test should check three things: a bundle filled by putTask reports true, a task that was never put reports false, and a null bundle returns false.